Two spots in DnsAnalysisUtil still carry explicit casts that the generic types already make unneeded. One is the StringParser cast on the HTTP response's data parser, the other is the String cast on the first entry of ip_addr. They clutter the code and draw compiler/IDE redundancy warnings. Drop them without changing behaviour.

When the HTTP response succeeds, the code casts the result of httpResponse.getDataParser() to StringParser and then reads the body. Later it casts dns.ip_addr.get(0) to String before putting it into resultMap. I expect the cast is redundant in both places. The response object is probably parameterized so that getDataParser() already returns StringParser, and ip_addr is probably a typed list of String. The casts then add nothing at compile time and change nothing at run time, and they draw redundant-cast warnings. I still need to check those declarations before relying on this. If either one is raw or declared with a wider type, removing the cast breaks compilation.

So the fix is just to delete the two casts. I am not touching the generics or the surrounding logic. The empty-body check, the split on ";", and the null/empty guard on ip_addr all stay the same. A successful compile is the main check. An existing test that feeds in a DNS result and checks the domain→IP map, or the parsed body, should still pass unchanged.